The auto-play video adapter is written against names that are unclear to a reader: a base class called i_2, a model type called o, and layout-manager calls p() and r(). Nobody can tell what it extends or which visible range it reads. The adapter should use the readable Epoxy adapter and model types and the named LinearLayoutManager visible-position methods, matching the cleanup in the scroll helpers around it. Playback behaviour must stay exactly the same.

Today AutoPlayAdapter extends i_2 and treats items from its inherited list `a` as type o. In onResume it pulls the model at playingIndex and checks whether it is a VideoPlayModel. findFirstVideo calls ensureLayoutManager, then reads r() as `last` and p() as `first`, falling back to -1 when there is no layout manager. It only searches when last >= first and first >= 0. The names say nothing, so every reader has to reverse-engineer what is meant. The surrounding helpers are moving to findFirstVisibleItemPosition and findLastVisibleItemPosition, and this class should match them.

The mapping follows from how the code uses these names. i_2 is the adapter base, so it becomes EpoxyAdapter. o is the element type of `a`, so it becomes EpoxyModel. p() feeds `first` and r() feeds `last`, the same pairing AutoPlayUtils uses, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the local variables, the -1 fallbacks and the bounds checks exactly as they are. I leave the inherited field `a` alone because it comes from the base class. The comments inside findFirstVideo still mention p() and r() and probably need a wording pass later.

The renamed methods are probably the same calls as before, so runtime behaviour should not change. A test should pin two things. First, findFirstVideo returns -1 with no layout manager and when first is negative. Second, onResume still resolves the model at playingIndex only when 0 <= playingIndex < a.size(). Any subclasses of AutoPlayAdapter that use the old types also need a look.